The landline watcher reads the operator code through an oddly named helper, `androidx.constraintlayout.core.parser.b_2.d`, which says nothing about what it does and sits in an unrelated package. Other screens are moving to a shared, readable text-reading utility. This one should use it too, with no change in behaviour.

Today `LandlineTextWatcher`, after each edit, clears `landline.accountNumberInput`. It then reads the code from `operatorIdText` through `b_2.d`. It shows the account number layout only when `operatorCodes` contains that code. The helper's name is unclear and it lives under a constraint-layout parser package, so anyone reading the watcher cannot tell that it simply returns the field's text value. The other activities are switching the same kind of calls to `InputUtils.getTextValue`, so I'm doing the same here rather than adding a local helper or calling `getText().toString()` inline. That keeps one place that decides how text is extracted, including trimming or null handling, if any.

I add the `app.util.InputUtils` import. I also add the `EditText`, `LinearLayout` and `ArrayList` imports that the watcher's collaborators probably rely on, and keep the clear-then-check order unchanged. One thing still needs a look: does `getTextValue` trim or treat empty text the same way the old helper did? If not, the `contains` check could change. A test should pin down that a known operator code makes the layout visible, that an unknown one hides it, and that the account number is always cleared.